QuotaConversionAdpter no longer compiles against BaseRecycleAdapter. The base class declares its abstract hooks as getItemLayoutId and convert, but this adapter still overrides methods with other names. It needs to implement the base class's actual contract so the quota conversion list builds and renders again.

BaseRecycleAdapter declares two abstract hooks, getItemLayoutId(int, T) and convert(BaseRecycleViewHolder, T, int). QuotaConversionAdpter overrides bindItem and getItemLayout instead. Those names do not exist on the base class, so the @Override annotations fail and the abstract methods stay unimplemented. The row-binding logic itself is fine: title, balance, and the mode-dependent views that both branches set because rows are recycled.

I will rename the two methods to match the base class and keep their signatures and bodies the same. I keep them public. The base declares them protected, and Java allows an override to widen access. I am not adding forwarding shims under the old names, because nothing should call them. The other adapters (TaskCenter, Promotion, PromotionRecord, RecordReport, TopUpRecord, WithdrawRecord, StartAnchor) get the same rename. RecordReportAdapter still has a comment that refers to bindItem, which is probably worth updating. A compile of the module, plus a quick render of the list that checks the layout and the balance text, is enough of a test.